The manager that tracks calls we place to other users is named as if it handled incoming calls. Callers like the voice engine's leave path read wrongly. It should be renamed to reflect the outgoing direction, with behaviour and channel names unchanged.

When `VoiceEngine` leaves a channel, it stops the ongoing-call service and sends the "LeaveChannel" event. It then calls `IncomingCallManager.clearIncomingCalls()` before dropping the pending 15-minute timeout. That manager is fed by `VoiceInviteManager` when we invite or ring someone, keyed by the callee's id. It subscribes to "presence-user_incoming_call@" plus that id and listens for answered, rejected and timeout events. So it really tracks our outgoing invites, and the name misleads anyone reading the leave path. Fixing only the doc comments would leave every call site wrong, so I rename the class, its list and its methods.

The presence channel string stays exactly as it is, since it names the callee's incoming-call channel. The `IncomingCall` model class keeps its name too. In the leave path I only swap the import and the call. Clearing still happens after the event and before the timeout is cleared. `CallInviteManager`, `VoiceInviteManager`, `ChannelRegistry` and `RealtimeJobsTest` need the same rename. The tests should keep asserting that the tracked list is empty after an answer, a rejection, a timeout and the 20-second invite expiry.